Our auto-test REST API wrappers register mock responses in many different ways. Registration goes through requirePath, mock, mockPath or registerMock, and the "status plus JSON fixture" reply goes through respond, respondWith, mockResponse, thenReturn or respondWithFile. This makes the wrappers hard to read and maintain. Every wrapper should use one registration entry point and one fixture-response call.

In this class, getPaymentCategoriesV3 and getPaymentOnlineTypesV2 register their mock with autoTestMocker.requirePath and answer with respond(200, fileName). Only after that, inside .let, do they delegate to restApi. Other wrappers already use registerPathMock but pair it with different reply methods. So the fix is to move this file onto registerPathMock and the shared fixture reply, respondOk, with the same status code and file name. I am not adding yet another alias, because that would only deepen the split. The .let chain stays as it is, because it keeps the ordering guarantee: the mock is in place before the real call goes out.

Some edge cases stay outside the fixture reply. A bare respond(200) with no body and a reply with an inline "{}" body probably keep their own methods, so I need to check each call site rather than rename mechanically. The comment here still mentions requirePath and needs a look. Tests should confirm that each wrapper returns the fixture data with status 200, and that registration still happens before delegation.